Sending a greeting blocks the screen. When the user taps send, the mail goes out on the UI thread, so the screen freezes until the SMTP exchange ends. The "sending" progress dialog is shown and dismissed in the same turn, so the user probably never sees it. Sending should run in the background while the dialog stays visible and the screen stays responsive. When the send ends, the user should get the same toasts as today. After a success the fields are cleared. After a failure they keep their input for a retry.

Right now the send button's listener checks that the text is not blank and calls showSendingProgressDialog. It then builds a GMailSender and calls sendMail inline, and after that calls dismissProgressDialog. It shows the success toast and clears cat, author and text. The failure toast probably comes from a catch around this block that I still need to look at. All of this runs on the UI thread, so the dialog can't render before it is dismissed and the activity hangs for the whole network round trip. Android probably rejects network work on the main thread outright as well.

I'll move the GMailSender construction and the sendMail call into an AsyncTask's doInBackground. It catches any exception and returns it as the result instead of throwing. In onPostExecute, back on the UI thread, I dismiss the dialog. If the result is an exception, I log it and show the error toast and return without touching the fields. Otherwise I show the success toast and clear the fields. Returning the exception keeps success and failure handling in one place on the UI thread, so the outer catch no longer sees send errors. The inner class uses strCategorie, strAutho, strText and the field views, so they must be final or effectively final, which I'll check. The destroyed flag matters more now, because the task can finish after onDestroy. I'll reword its comment to say that any send that ends after destruction no longer dismisses the dialog.

In the tests, the outcome is no longer there right after performClick. A test should first assert that the latest dialog is showing right after submit, which proves the UI thread was not blocked. It then waits with a bounded loop: at most 200 rounds, each sleeping 50 ms and idling the main looper, stopping once the dialog is gone. Every submit in both tests, including the second one before the received messages are counted, needs that wait before its assertions. The failure test still stops the server and expects the error toast with the input kept.